During an analysis, we can only tell which commits still have open work and which have just finished. There is no way to see how far along a single commit is, such as how many of its jobs are done out of how many were scheduled. For long-running commits, this leaves users and the UI guessing whether anything is moving. For every commit that still has open work, I want the number of finished jobs and the total number of jobs to be recorded. The list should be readable from the project's analysis progress index, oldest commit first, and should stay current as work completes or is discarded.

Today `ProjectAnalysisProgress` keeps only sets. `updateProgress` adds the scheduling commit to `commitsWithWork`. `updateProgressForCompletedJob` moves a commit to `completedCommits` once neither the `JobQueue` nor the `AssignedJobs` holds a job for it. The branch reset path drops commits that are on the branch after the given timestamp. `updateOpenAndDoneWork` turns all of this into the list of finished commits and reports their count to the performance metrics. Nothing counts jobs per commit, so there is no fraction to show, and nothing about open commits is persisted.

The fix is a per-commit counter that lives next to `commitsWithWork`. It is a map from `CommitDescriptor` to a two-element int array holding finished and total. Scheduling a job increments the total. Completing a job increments the finished count, but only if the commit is already in the map, so a stray completion for an unknown commit cannot create a bogus entry. I keep a plain array instead of a small mutable class because it is private bookkeeping under the same `synchronized` methods. The persisted form is a proper value object that the progress index stores.

Publishing belongs in `updateOpenAndDoneWork`, because that is already where open and done work are reconciled. After the finished commits are determined and reported, I remove them from the counter map so their counts don't leak. I then take whatever remains in `commitsWithWork`, sort it with `CommitDescriptor.BY_TIMESTAMP_COMPARATOR` to match the "oldest first" contract of the finished list, and build one progress entry per commit. The whole list is written through `progressIndex.setProgress`, which serializes it under its own key in `AnalysisProgressIndexBase`. Writing the full list each time is simpler than incremental updates, and the list is bounded by the open commits. The write can fail, so the method now declares `StorageException`, and every caller needs a look to make sure it propagates or handles it.

There are a few edge cases. A commit can be in `commitsWithWork` without counts, so I fall back to zeros rather than failing. The total is clamped to at least the finished count, so a UI never sees something like "5 of 3", whatever order events arrive in. The branch reset must purge the counter map with the same `isOnBranchAfter` predicate as the sets, otherwise discarded commits would keep stale numbers. A commit that finishes and later receives new work starts from a fresh counter, because its entry was removed. A commit that leaves `commitsWithWork` in `updateProgressForCompletedJob` keeps its counts until the next `updateOpenAndDoneWork` clears them, which is harmless.

The reading side returns an empty list when nothing has been stored yet. That way a fresh project doesn't need special handling.

Tests should pin down several behaviours. Scheduling three jobs for a commit and completing one, with the commit still unfinished, should store one entry showing one of three. Once the commit is reported finished, its entry should vanish. Several open commits should come out ordered by timestamp. A branch reset past a commit should remove it from the stored progress on the next update. A completion for a commit that was never scheduled should not produce an entry. Reading an index that was never written should return an empty list.